When the allow-duplicate-types option is unset, the getter hands back the shared default set itself. Any caller that modifies the result silently changes the default for every other instance. The unset case should return a value the caller can modify freely without touching the shared default.

Today getAllowDuplicateTypes reads OSE_ALLOW_DUPLICATE_TYPES. When the value is null, it assigns DEF_DUPLICATE_TYPES to ret directly. That constant is a public static final EnumSet, and EnumSet is mutable. Callers therefore get the one shared instance, and adding or removing a type from it changes the default for every MsgReceiveOptions. The comment on the constant even documents this hazard. The parsed branch already builds a fresh set with EnumSet.noneOf, so only the default path leaks.

The simplest fix is to return EnumSet.copyOf(DEF_DUPLICATE_TYPES) in the null branch. That keeps the return type a modifiable EnumSet, matching the parsed branch. An unmodifiable wrapper would break callers that expect to edit the result, and changing the constant's type is a larger change than this bug needs. copyOf on an EnumSet is fine even if the set is empty. The field itself stays public and mutable, so I'll update its comment to say the getter returns a copy. A test should mutate the returned set with the option unset, then call the getter again, possibly on another instance, and check that it still holds exactly PDE.